The academic calendar screen is hard to follow. When it loads the month's events and the events of a chosen day, it stores each JSON field in a parallel list named only by a number, so a reader has to trace every add back to its key to learn which list holds times, types, names, categories or ids. The event indicator style is also set with a bare number. I want these names to say what they hold, and the style to read as the library's named option. The screen must behave exactly as before: same markers, colours and day list.

The month-event callback reads the "Eventlist" array and fills six parallel lists, list1 to list6, one per JSON key. The marking loop then walks list3, switches on its value for "Holiday", "Exam" or "Others", and builds an Event with red, green or blue at Long.parseLong of the same index in list2, plus 4. The day-event callback reads "Eventlist1" into list1 to list4 and builds Calendar_lvitem rows from them, picking calendar_red, calendar_green or calendar_blue by the value in list2. In onCreate, setEventIndicatorStyle is passed the literal 3.

The trouble is purely one of reading. The same name, list2, means the "date2" times in one callback and the "type" strings in the other, and list3 is types in one and categories in the other. Anyone checking that the marker colours agree with the drawables in the day list has to map numbers to keys twice and hold both maps in mind. The comments already warn that the lists are filled in step and that the marking loop relies on that, which is exactly the kind of relationship a descriptive name makes visible.

So I rename the lists the loops actually read to the field they carry: the "date2" and "type" lists in the month callback, and all four lists in the day callback, for name, type, category and eventid. For the indicator I use the library's SMALL_INDICATOR constant instead of 3. I still need to confirm that this constant holds 3, because the whole point is that the calendar draws the same small dots as before; if it held another value, the change would alter the look. I keep the rest untouched: list1, list4, list5 and list6 in the month callback are filled but, at least in the marking loop, not read. Renaming or removing them is a separate question I leave for later, and they probably deserve a look, as do the unused locals name and type in the day callback.

Because the two callbacks are separate scopes, reusing one name for the type list in both is fine and actually helps, since it is the same "type" field both times. The renames must be complete within each callback; a missed reference would either fail to compile or, worse, silently bind to a list of the same old name if one still existed in scope. The insertion order stays identical, so index i keeps pointing at the same entry across all lists. The parse of "date2" still throws NumberFormatException on a non-integer string, and the exact, case-sensitive type match still drops unknown types; I am not changing either here.

The same clean-up is going on in the neighbouring grid adapter, attendance and month-event adapter classes, where names like idd, classname, studentidt, datelist1 and datelist2 become names for standards, weekdays and day numbers. I keep this file in the same spirit so the calendar code reads consistently, and I make no behavioural edits alongside the renames.

A test should pin down that nothing observable moves. Given a month response with one event of each known type plus an unknown one, the calendar should receive exactly three events with red, green and blue at the parsed time plus 4. Given a day response with the same mix, the list should hold three items with the right drawable, name, category and id, in server order. The indicator style should still produce the small dots it did before.